The context pool is not safe to use from several threads at once. One thread can be fetching a context while another clears the pool, and the fetch then walks a list that is being reset and emptied. Fetching and clearing should not interleave like this.

Right now `clearContextPool` is a synchronized method, so it locks the `ContextPool` instance. It resets every `XAContext`, clears `contexts` and sets it to null. `getContext` takes no lock at all. It walks `contexts` by index, casts each entry to `FragContext` and stops at the first one whose `grab()` succeeds. Because the two methods share no monitor, a fetch can index into the list while a clear is resetting and emptying it.

I'll make both methods lock the `contexts` list itself and drop the method-level lock. The list is the shared state, so any other code that works on `contexts` can probably use the same monitor. That still needs a check. `getContextCount` is called inside the lock, which is fine because the monitor is reentrant. After a clear, `contexts` is null, so a later `getContext` would fail when it tries to lock it; I should look at how callers order those calls. A test should run `getContext` from several threads alongside `clearContextPool` and confirm that no thread reads the list mid-clear.